Our test base class can sign a user in and give back the intent for the next screen, but a test cannot go any further than that. It cannot start the main screen or read which home menu entries a user sees. It also cannot tap an entry to reach a sub-menu, and it cannot run the data synchronisation. The goal is to check that the home menu, and the menus under it, show exactly the entries the user's keys allow, and that opening an entry lands on the right screen. Tests should state all of this in menu titles a user would recognise.

Today the abstract AppTest class ends at signIn. It types the login, waits for LoginActivity to open its next screen, and returns that Intent. No test here can start MainActivity, look inside it, or move through its menus. A permissions test like "ana, with the sale and report keys, sees Sales and Reports" has nothing to stand on. Every such test would have to repeat the same Robolectric setup and view lookups by hand.

What I need is a small vocabulary in the base class. First, a way to build MainActivity from the sign-in intent, set it up, and idle the main looper so the home fragment is actually attached. Second, a way to ask which fragment sits in R.id.main_frame. Third, a way to read the entry titles of the shown menu. Fourth, a way to tap an entry by title and get back the fragment it opens. Working in titles keeps tests readable. They assert lists like "Sales", "Reports" rather than positions, and the sale sub-menu's four entries can be checked the same way.

The shape of the menus drives the lookup. The home screen probably lists entries in R.id.lvChannelManager, while sub-menus such as SaleManagerFragment appear to use R.id.gridView. I'll look for the list first and fall back to the grid, treating both as an AdapterView. The adapter items are Manager objects, so getName gives the title. I could have clicked child views by text instead, but the adapter is what the screen is built from, and it also covers rows not yet laid out.

There are edge cases. If a title is missing, indexOf returns -1. Rather than let performItemClick fail obscurely, I assert position >= 0 with a message that names the missing title and lists the titles that are present. Tapping passes getChildAt(position), which assumes the tapped row is laid out, and that is probably fine for short menus. Its id is just the position. After the click I idle the looper, so the fragment transaction completes before I read shown(activity). If neither list view nor grid is found, the cast would return null and a later call would throw. That is acceptable for a test helper, but worth remembering.

I also want synchronise(main) for tests that need the back office's tables copied. It opens the system entry, presses btnSynData, and asserts that the dialog message equals R.string.syndatasucess via the existing waitForDialogMessage. Then it dismisses the dialog and goes back home with onBackPressed. That needs assertEquals plus the support Fragment, View and AdapterView imports. A new HomeMenuTest should then pin down two things. A user with given keys sees exactly the matching home entries, in order. Opening "Sales" yields a SaleManagerFragment whose entries are the user's retail entry plus the entries everyone sees.